The parameter of SignalsAdapterFactory.transform is still called obj, a generic name that says nothing about its role. Rename it to describe what it carries and update the doc comment so the two agree. This is a readability cleanup, and behaviour must stay exactly the same.

Today transform(Object obj) casts obj to bk without a check, names the result request, and builds a fresh SignalsBuilder from it and the context. The doc comment refers to obj by name, so renaming only the parameter would leave the comment stale. I'm choosing input, since it names the role the argument plays in a Transformer call. I'm not renaming it to request, because that name already belongs to the cast local, and reusing it would clash or force a rename of a local that is already clear. The same descriptive-naming pass is being applied elsewhere, for example Strings.builder taking text instead of s.

A parameter name does not change the method's signature, so overrides and callers of the Transformer interface are unaffected. The cast and the ClassCastException on a wrong type stay as they are. A test needs nothing new. Any existing test that checks that a bk yields a populated builder and that other types throw ClassCastException should keep passing unchanged.